Several comments in the on-screen guide fragment run well past the line width the rest of the Kotlin code keeps to. The note explaining the 600 ms pause between animation loops is repeated in every looping `doOnEnd` handler, and each copy sits deep in nested blocks, so it overflows the limit. This makes the file harder to read in side-by-side views and probably trips the project's style check. The comments should fit within the line limit while keeping their wording, and the animation behaviour must not change. This is part of a wider cleanup of over-long lines.

In `OnScreenGuideFragment`, each guide page builds one or more animator sets. Each one restarts itself from a `doOnEnd` callback for as long as its flag is set: `isRunningAnimation1`, `isRunningAnimation2`, `isRunningAnimation3` or `isRunningAnimation4`. Before each restart it sets `startDelay` to 600 and calls `start()`. Above that, the same one-line comment says the 600 ms pause is a start delay, because a sleep would block the main thread. The comment appears seven times, across `animatorSet`, `animatorSet1` and `animatorSet2`. Because it is nested inside the `if` within the lambda within the page setup, the indentation plus the sentence pushes every copy past the width the codebase uses.

The fix is purely cosmetic. I break each comment after "would block" and carry "the main thread." onto a second `//` line at the same indentation. The wording stays identical, though anyone searching for the whole phrase no longer finds it on one line. I considered shortening the sentence or pulling it up into one comment above all the loops. The comment explains a specific choice, though: a start delay rather than a sleep. It is most useful right next to each `startDelay` assignment. Rewording it in one place would also let the copies drift apart. Extracting the 600 into a shared constant would be tidier, but it changes code rather than layout, and it is not what this cleanup is about.

The same line-length pass touches other files. In `ListingsAdapter`, a click-listener comment gets wrapped. In `ListingDetailsActivity`, the class KDoc gets re-flowed. In the view visibility helpers, the KDoc on `changeVisibility` gets wrapped. In `AddListingActivity`, unbraced `if (selectedImageAdapter.addImage(...))` bodies get braces. That last one is a small readability fix that keeps the same control flow. In this fragment, I need to make sure every copy of the comment is caught, so the file ends up uniform.

Nothing executable in this file changes. The flags, the 600 ms delay and the restart calls all stay as they are, so there is no behaviour to test. The useful check is the style or lint run over the file, which should report no over-long lines here. A quick pass through the guide pages would confirm the loops still pause and restart as before.